The passenger-order list in the car owner screen is reset to the first page from several places: when a filter changes, when the user picks one of the four sort options, and when the city selection changes. Each place repeats its own copy of the "go back to page one, assume more data, load again" steps. This is easy to get out of step, because a future change to how a fresh reload starts must be made in every copy. I want these fresh reloads to go through one shared path, with no change in what the user sees.

Today six call sites in the car owner fragment start a fresh passenger-order load by hand. They are the filter-update handler, the four sort listeners (smart sort, earliest departure, highest price, nearest to me) and the city-selection handler. Each sets currentPage to 1 and hasMoreData to true, then calls loadPassengerOrders. The sort listeners also set currentSortRule, call updateSortButtonText and hideSortOverlay, and only then load. The city handler calls updateTopFilterSelection first and dismisses cityPopupWindow afterwards, and only if it is non-null.

The problem is duplication, not a bug. All three statements mean "start over from the first page," but nothing ties them together. If someone later needs to clear the adapter, reset a scroll position or cancel an in-flight request on every reset, they would have to find all six spots. I'll add a small private method, reloadPassengerOrders, next to the existing switch that already calls loadPassengerOrders. It will do exactly those three steps, with a short comment saying it reloads from the first page after a filter, sort or city change. I won't fold the reset into loadPassengerOrders itself. That method is probably also used for pagination, where currentPage must keep its value, so the reset has to stay a separate entry point.

Ordering needs care. In the sort listeners the page reset currently happens before updateSortButtonText and hideSortOverlay. After the change it will happen right before the load, after those two calls. That only matters if either of them reads currentPage or hasMoreData, which I should check, though it seems unlikely for UI text and overlay hiding. In the city handler the popup dismissal still has to come after the reload starts, as the existing comment says, so the helper call takes the place of the three lines in the same position. The other calls to loadPassengerOrders inside the switch above stay as they are, since they are not fresh reloads.

Nothing outside this file needs to change. A test, or a manual check, should confirm that changing each sort option, toggling a filter and switching city each request page 1 with hasMoreData true and the correct currentSortRule. It should also confirm that the city popup still closes, and that paging further down the list still advances currentPage normally.